The IPO details test passes even when only the header and the grey timeline render and the body below (price range, lots) never appears. It also clicks confirm with `performClick`, which fires the handler whether the button is visible or not. The test should prove a real user could see the body and tap confirm.

Right now the details test logs in, opens the screen, checks that the name reads "Tsing Yi Logistics", then calls `performClick` on `R.id.confirm` and expects `IPOSubscribeActivity` to start next. `performClick` runs the listener even when the view or a parent is hidden. So if the body fails to show and only the grey timeline is left, the test still passes. I want an assertion that `R.id.jgqj`, the price-range part of the body, `isShown`. That checks visibility up the whole parent chain, which a plain visibility check on the single view would not do.

For the click I'm switching to `AppHost.tap`, which the subscribe test is being moved to as well. It probably refuses to click views a user couldn't reach, so a hidden confirm button would make the test fail. This needs `assertTrue` imported. The test should pin that the body is visible and that a tap on confirm, not just a raw click, starts the subscribe activity.